Several adapters and activities hold values in one-use local variables that only add noise, such as a temporary vote count before it goes to a text view. Tidy these spots so the code reads more directly, with no change in what users see.

In the candidate list adapter's vote press handler, when `VoteMember - getAllVoteGiven() > 0`, the code takes the row's `getClientVoteNumber()`, adds one, stores it in `temp`, and then sets `holder.voteNumber` to `temp + ""`. Otherwise it shows the `max_vote_count_err` toast. The `temp` local is used once and carries no meaning of its own, so I fold the expression straight into `setText`. Other single-use locals elsewhere get the same treatment, such as the webinar subject and the chip typeface.

The one trap is string concatenation order. Writing `getClientVoteNumber() + 1 + ""` evaluates left to right, so the integer addition happens before the conversion to text, and the label still shows the incremented number. Putting the empty string first would instead append a literal "1". A test should press the vote button on a row with some count below the cap and check that the shown text is that count plus one, for example 3 becoming "4". It should also check that at the cap the toast still appears and the text is unchanged.